Inserting a list of cached firmware entries fails completely if even one entry has an id that is already stored. The whole batch is thrown out and nothing from the list is saved. During a sync that re-delivers some known entries, this means new firmware entries get lost along with the duplicates. The list insert should instead keep the stored row for any entry that clashes and still save every other entry in the list. The single-entry insert should go on replacing an existing row as it does now.

Right now CachedFirmwareDao_Impl has two insertion adapters for the `cached_firmware` table. The first one backs insert(CachedFirmware) and uses INSERT OR REPLACE, so a clash on a unique key deletes the old row and stores the new one. The second, __insertionAdapterOfCachedFirmwareAbort, backs insert(List) and uses INSERT OR ABORT. The list insert wraps the adapter call in beginTransaction, setTransactionSuccessful and endTransaction. When one row conflicts, the adapter throws. setTransactionSuccessful is never reached, and endTransaction rolls back every row from that list. So one stale id in a batch wipes out the whole batch, and the caller gets an exception on top.

The cause is the conflict policy on the list adapter, not the transaction handling. What we want is per-row tolerance. A clashing row should be skipped, the stored row should stay as it is, and the rest of the batch should be inserted. SQLite's OR IGNORE does exactly that. The statement quietly does nothing for the conflicting row, the adapter does not throw, and setTransactionSuccessful still runs, so the remaining rows commit together.

I could point the list insert at the existing REPLACE adapter, but that changes meaning. A batch would then overwrite stored rows, and the point is to keep what is already there. I could also catch the exception and insert row by row, but that gives up the single transaction. So the change is to switch the second adapter's SQL to INSERT OR IGNORE and rename the field to __insertionAdapterOfCachedFirmwareIgnore so its name matches its behaviour. The bind method and column list stay exactly the same. The single-row REPLACE path stays untouched.

Edge cases need some care. nullif(?, 0) still turns an id of 0 into NULL, so rows with id 0 get fresh keys and never clash on `_id`. Only explicit ids that already exist, or any other unique constraint the table may have, trigger the skip. The ignored row is swallowed silently. If a caller reads the returned row ids, it probably gets -1 for skipped rows, though the insert(List) signature here may return nothing, and that is worth checking. Any caller that counted on the exception to spot duplicates will no longer get one, so its call sites still need a look.

The comments also have to change. The one on the REPLACE adapter points to the list form using OR ABORT. The one on the list adapter describes the rollback. The one inside insert(List) says the whole batch fails. All three should describe the new skip behaviour. The same pattern is being applied to other DAOs, such as headphones, preset order and billboard events, each gaining a separate IGNORE adapter for the list path. Those should stay consistent with this one.

A test should insert a row with some id through the single-row path. It should then call insert(List) with a modified row carrying that same id plus a couple of new rows. It should assert three things: no exception is thrown, the stored row keeps its original fields, and the new rows are present. A second check should confirm that insert(CachedFirmware) with an existing id still replaces the row.